In RateAppHelper, the local variable that holds the result of getDaysSinceInstall is named daysTillInstall. It really counts days since install, so the name says the opposite of what it means and confuses readers of the rating logic. Rename it to match its meaning, without changing behaviour.

The launch-tracking code stores getDaysSinceInstall(context) in a local called daysTillInstall. It logs that value, and if the user has not chosen to be reminded later, it compares the value against installDaysLimit to decide whether to call showRateDialog. The comment nearby speaks of install days being greater than a limit, so the value is elapsed time since install. "Till" suggests a countdown toward install, which is misleading when someone reads the threshold check.

I'm renaming the local to daysSinceInstall so it matches the method it comes from. Both of its uses need to change with it: the Log.d call and the comparison against installDaysLimit. It is a local, so nothing outside this method refers to it. The log message text "Days to install time are" is still awkward, but I'm leaving it as it is so that log output stays identical. This is a pure rename, so there is no new behaviour to test. The existing check, where the dialog shows when the days exceed installDaysLimit and otherwise once launch_count exceeds launchCountLimit, should keep working exactly as before.